The view-model factory builds two screens with the wrong collaborators. The delete-account screen receives a freshly created auth flow instead of the app's shared authentication SDK. The mini-gift receive screen receives a generic dependency holder and a date source instead of the mini-gift and account data it actually works with. Both view models should be built with the dependencies their constructors expect, so that account deletion and gift receipt hit the right backend paths.

In ViewModelSwitchingProvider, case 4 builds DeleteAccountViewModel with the feature-flags provider cast to ErrorHandler plus the result of appComponent.createAuthFlow(). That creates a new auth flow object each time instead of reusing the app's auth SDK held behind authSdkProvider. I will pass authSdkProvider.get(), cast to DMMAuthSDK, so deletion runs against the same SDK instance the rest of the app uses. Case 11 builds MiniGiftReceiveViewModel from a MultiRoleHolder2 wrapping dependencyHolder2Provider and a DateSource. What the view model needs is a MiniGiftRepository and an AccountRepository, both over PointClubApi from pointClubApiProvider. The analytics logger and PerfTraceManager arguments stay as they are.

The AccountRepository constructor I call takes a trailing byte argument of 2. Its meaning is unclear from here, and I should check it against the constructor before relying on it. Each provider call builds new repository instances. That is probably fine because they look stateless, but I have not confirmed it. The constructor signatures of both view models need a look so the argument types line up, since the casts hide mismatches until runtime. The error-handler argument in case 4 is left alone. A test should resolve indices 4 and 11 from the provider. It should assert that the delete-account view model holds the shared auth SDK instance, and that the mini-gift view model can load gifts through the PointClubApi-backed repositories.